The three exported `orDefault` extensions for `NoomB2BSurveyEventProto`, its `SharedPropertiesProto` and its `B2BSurveyNameProto` all use the same JavaScript name, `orDefaultB2B`. In the JS output they clash, so at most one can be reached and the others are probably shadowed or break the export. Each one needs its own distinct exported JS name so all three can be called from JavaScript.

Each of the three `orDefault` functions is marked `@Export` and `@JsName("orDefaultB2B")`. On the Kotlin side they are distinct overloads because the receiver types differ. JavaScript has no overloading, though, so all three land on one identifier. That is the bug: the name is probably a shortened prefix that ignores the nested type. Dropping `@JsName` would not help, because the compiler would then pick a mangled or colliding name, and JS callers need something stable and predictable.

I'll name each function `orDefault` followed by the full flattened type path: `orDefaultNoomB2BSurveyEventProto`, `orDefaultNoomB2BSurveyEventProtoSharedPropertiesProto` and `orDefaultNoomB2BSurveyEventProtoB2BSurveyNameProto`. Including the outer message name keeps nested types from colliding with same-named nested types in other messages that are exported alongside them. The function bodies stay as they are. Any JS consumer still calling `orDefaultB2B` needs updating, and other files that use the short-prefix scheme may have the same problem, which still needs a look. A test should check that the exported module exposes all three names, and that each returns its own type's `defaultInstance` when given null.